The microphone-failure dialog activity builds and holds its dialog through classes whose names say nothing about what they are: co, dqe and aze, called through one-letter methods such as v, r, q, b and d. Nobody can read or maintain it without working out what each call does. The sibling dialog activities are being moved to the standard AndroidX AppCompat and Material dialog APIs, so this one should follow. It should show the same dialog with the same title, message, button and cancel behaviour, and register the same headset-plug receiver, written against recognisable, documented library calls.

In onCreate the activity does several things. It creates a dqe builder and inflates a custom view with setTitleAndMessage. It calls v on the builder with that view, r with a positive button string and a DialogDismissHandler, and q with a DialogCancelHandler. It then calls b to get a co, which it stores in the dialog field, marks cancelable on outside touch, and shows. Afterwards it calls aze.d to register headsetReceiver for ACTION_HEADSET_PLUG. The other dialog activities are switching co to AlertDialog, dqe to MaterialAlertDialogBuilder, and v/r/q/b to setView, setPositiveButton, setOnCancelListener and create. By call shape, aze.d taking a context, receiver and filter matches ContextCompat.registerReceiver. So I map each call one for one onto those APIs.

I could wrap the opaque helpers with named methods instead. That keeps the unclear classes alive and cuts this activity off from its siblings, so a direct move to the library types is cleaner. The field type has to change with the builder because create returns an AlertDialog. Whatever calls aze.d passes after the filter, probably an export flag, needs a look to confirm it fits the ContextCompat.registerReceiver overload. The unregister in onDestroy should still pair with this registration, since the receiver object is the same one.

The unnamed imports for co, dqe and aze go away, and the AndroidX and Material imports come in. A test should check four things. The dialog shows with the expected title, message and single positive button. Tapping outside cancels it and runs the cancel handler. The headset receiver is registered while the activity lives and is gone after onDestroy.